Several comments in the goods detail screen refer to methods by short names that appear nowhere in the code, such as "o.j", "d.c.a.a.a.f()" and "u". A reader cannot match these notes to the calls beneath them, so the warnings they carry are hard to act on. These comments should name the actual methods and callbacks the code uses, and the same cleanup is wanted across the project.

Right now these comments in GoodsDetailctivity describe the code through unclear labels. The note on the code-200-without-data branch says the message goes out "through o.j", but the code calls toast(result.getMessage()), and the contrast it means to draw is with ToastUtils.show. In openDetail, the ClassCastException warning names "d.c.a.a.a.f()" where the code casts com.blankj.utilcode.util.ActivityUtils.getTopActivity() to LifecycleOwner. In onSucceed, the note says the loading dialog is "shown in u". That probably means the callback's onStart override, and I'll confirm that onStart is where the dialog appears before I name it. Each comment's meaning is correct; only the identifiers are wrong.

I'm only changing comment text. Renaming code or adding wrappers to match the old labels would be backwards, because the real names are already in the calls. The same mapping applies in the adapters, dialogs and activities elsewhere: a0.a to StringUtils.isEmpty, p.c and p.d to ObjectUtils.isNotEmpty, e_2 to OnHttpListener, i to addHeaderView, l to onEnd. I'll keep every comment's claims as they are. Behaviour doesn't change, so no test applies. The check is that the build is unchanged and a search finds none of the old short names left in comments.